In the card list, a card whose usable cash limit is zero has its amount shown in grey. When that row view is recycled for a card with a non-zero cash limit, the amount stays grey, so cards look disabled when they are not. Each row's amount should show the normal text color unless that card's cash limit is actually zero.

In getView, the adapter sets amountView's text color to cool_grey when getKullanilabilirNakitLimiti() is 0, but no branch ever sets it back. Because convertView and its ViewHolder are reused, a row that was greyed once keeps the grey color for every card later bound to it. The fix is an else branch that restores the normal color. I don't want to hardcode a color resource for the normal state, because the layout may define its own color or a selector. Instead, the ViewHolder reads amountView.getTextColors() when it is built, before any grey is applied, and keeps that ColorStateList. Setting that list back in the else branch keeps every state the layout defines.

A test should scroll or rebind a view first to a zero-limit card and then to a non-zero one, and check that the amount's colors match the layout's defaults again. It should also check that a zero-limit card still shows grey. The amount text and currency formatting stay as they are.